Observers registered with ErrorReporter during one test survive into the next test. Stale observers from earlier tests can still react to errors reported later, so tests become order-dependent and flaky. The shared test base should leave ErrorReporter free of observers before each test.

The reset routine in AppTestBase already tries to return global state to a clean baseline. It resets the LocalRepository INSTANCE through reflection, clears StompWebSocket.listenerList, and empties the MemoryCache maps. ErrorReporter keeps its observers in a static field, OBSERVERS, and nothing clears it. So any observer a test registers stays attached for the rest of the JVM run. My plan is to treat it like the repository reset: get the declared field OBSERVERS by reflection, make it accessible, read it from the static context, cast it to a Map, and clear it.

I clear the existing map instead of swapping in a new one. That keeps whatever map type and final modifier ErrorReporter uses. It also keeps any other references to the same map instance valid. The cast assumes OBSERVERS is a Map. I should confirm that, because if it is a List or Set the cast fails at runtime and breaks every test's setup. It probably also needs to run wherever reset is called now.

A good test registers an observer in one test and then checks that an error reported in a later test does not reach it.